The calendar fragment still uses bare magic numbers in places where the Android platform provides named constants. These are the API level passed to @TargetApi and the -1 result code checked in onActivityResult, which needs a comment to explain it. The values should be expressed through the framework's named constants so the code reads clearly and doesn't rely on explanatory comments.

In CalendarViewFragment, addEventOnCalendar is annotated with @TargetApi(14). onActivityResult refreshes the fragments only when the request code is ProjectInfo.request_id_event_activity and resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK. The behavior is correct, but the literals make the intent hard to read. The comment is also a sign that the number itself doesn't explain anything. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Activity.RESULT_OK, which means importing android.os.Build and android.app.Activity. The comment then shrinks to say only that a successful result from EventActivity triggers a refresh.

Both constants have the same values as the literals they replace, so nothing changes at runtime. The existing check for the request code keeps behaving exactly as before. The same cleanup fits elsewhere: @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, and raw colour literals become Color.RED and Color.TRANSPARENT in the other activities. A test only needs to confirm that RESULT_OK from the event request still triggers refreshFragmentsContent and that any other result code does not.